When a single lecture is downloaded from the course curriculum, its row never shows the download progressing or finishing, though the files arrive. Each curriculum row should reflect its lecture's download state as it happens, so users can see which lectures are ready offline.

Right now, when a download update arrives, the course view model finds the child downloadable by matching its tag against the "downloadable_child_tag" extra. It then calls updateNestedDownloadProgress on that child, sets the error messages and posts the course downloadable. The curriculum row, though, draws its state from the lecture's entity, which is the step behind that row. Nothing updates that entity, so the row stays stale. The fix is to cast the child to LectureDownloadable and call updateDownloadData on its lectureEntity. A non-lecture child, or a null lookup, is skipped by the safe cast. Posting the value still only reaches CourseActivity.updateDownloadState, and that doesn't redraw the pager rows, so the activity also needs to call refreshPager there.

The test should download the second lecture rather than the first, so the tag lookup is exercised beyond the first child. It should wait for that row's DownloadButtonProgress to reach FINISHED. It should also check that the stored course completes and holds only that lecture's tag, which guards against the whole course being stored.